Across the activity code, intents that open other screens set their launch flag with the bare number 131072, and a few places carry a comment explaining that the number means "reorder to front." Readers have to trust that comment or look the value up, and any call site without the comment is opaque. We want every such launch in this screen and its siblings to say plainly which flag it uses, so the intent is readable at a glance. Navigation behavior must stay exactly the same: existing instances are still brought forward rather than stacked.

In PriceDetail, each navigation path builds an Intent and calls addFlags(131072) before startActivity. This covers the inquiry tab, the K-line launch, the login prompt in the dialog's onClick, the choice list, the quote screen that gets the timergraphics and ids bundle, the screen that receives title and code, the systemlist dialog entries (ParameterActivity, ServiceActivity, DutyActivity, TradeTelActivity), the screen that receives name and accuracy, and the last branch that again passes timergraphics. Only the first site has a comment saying the number is FLAG_ACTIVITY_REORDER_TO_FRONT. The rest are bare numbers. The problem is readability, not behavior.

The fix is to write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at every one of these sites. That constant is the platform's own name for 131072 (0x20000), so the compiled value does not change and the flags each launch carries stay the same. I looked at two other options. One is a class-level constant or a small helper that builds a "reorder-to-front intent." That would add a new name to learn on top of a framework name every Android developer already knows. Some call sites also attach bundles, and some launch from a dialog through PriceDetail.this, so a helper would not fit all of them cleanly. The other option is to leave the numbers and add comments everywhere. That keeps the magic number and adds text that can drift out of step with the code.

The first site's comment explained the number. Once the constant names itself, that part of the comment is redundant, so I cut it back to the reason for the flag: it brings an existing instance forward instead of stacking a new one. Other comments in the area, like the one about clearing klineHandler and stopping the loop after the K-line launch, have nothing to do with the flag and stay as they are. Intent is already used throughout the file, so the import is probably in place. I will check that the build still compiles.

The same literal appears in sibling classes, and they should change together so the codebase reads the same way everywhere. KLineActivity has it on its tab handlers and system menu. DetailList uses it for TradeTelActivity and its quote launch. MenuClickListener, LoginTabClickListener, PwdAlterDialogListener and LoginHandler also use it. Some of these call setFlags rather than addFlags. I must keep that difference exactly. setFlags replaces any flags already on the intent, and addFlags ORs into them. Turning one into the other would quietly change behavior, so I touch only the argument. The explanatory comments in those files get the same trim, or are dropped where they only restated the number.

The edge cases are mostly about not altering what the code does. Each launch keeps its order of setClass, putExtras, flags and startActivity, and the K-line path still sets isLoop to false after starting. I will also search the project for any remaining 131072 or 0x20000, so no site is missed and none keeps the raw value.

A test for this mostly guards equivalence. For a representative launch, such as the inquiry tab or a systemlist entry, it would capture the started Intent, for example with Robolectric's shadow of the activity. It would then assert that getFlags() equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and that the target component is the expected class. For the setFlags paths in the login handler and password dialog, it should check that the flags are exactly that value and nothing extra.